Coroutines in the alarm and timer screens are launched through an opaque helper, `l0.N_2.e(...)`, to get a fragment's scope. Readers cannot tell which scope that is or how it behaves. All launches, including the refresh triggered from `TimerReceiver`, should clearly use the fragment's standard lifecycle scope.

Today the `TimerReceiver` branch for case 10 casts the target to `AlarmFragment`, logs, and launches `LoadAlarmsCoroutine(f)` in the scope returned by `l0.N_2.e(f)`. It is unclear what `N_2.e` does. It probably hands back the fragment's lifecycle-bound scope, but nothing at the call site says so. The same helper is used in `AlarmFragment`, `TimerFragment` and `AlarmClickListener`. I want every call site to use AndroidX's `lifecycleScope` directly. Then the tie to the fragment's lifecycle is explicit, and work is cancelled when the fragment is destroyed.

In this Kotlin file that means importing `androidx.lifecycle.lifecycleScope` and calling `f.lifecycleScope.launch`. The Java files use `LifecycleOwnerKt.getLifecycleScope(...)`, and the `l0.N_2` imports in `TimerFragment` and `AlarmClickListener` are replaced. I keep the same launch arguments (empty context, default start) and the same coroutine classes, so behaviour should match as long as `N_2.e` really was the lifecycle scope. That still deserves a check before I remove the old helper. A test should confirm that a case-10 broadcast to a resumed `AlarmFragment` reloads the list. It should also confirm that nothing runs after the fragment is destroyed.